In FamilyPagerActivity, the scan-result callback compares the result code against the bare number -1 instead of the named success constant. This is hard to read and easy to get wrong. The check should say plainly that it accepts only a successful scan that carries data. This is part of a wider cleanup of magic numbers.

The callback registered with ActivityResultContracts.StartActivityForResult accepts a scan only when the result code equals -1 and the returned Intent is non-null. It then reads the "data" extra and puts it into the phone field. A comment explains that -1 means RESULT_OK, which shows the literal is not clear on its own. I will compare against Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour does not change. Cancelled scans and results without data still leave the dialog alone. The extra's null check and the TextWatcher path stay exactly as they are.

The same cleanup is happening elsewhere: Toast.LENGTH_SHORT replaces 0 in ToastUtils calls, and LinearLayoutManager.HORIZONTAL replaces 0 in setOrientation. No test is strictly needed. If there is one, it should check that RESULT_OK with a "data" extra fills the field, and that RESULT_CANCELED or a null Intent changes nothing. The comment that still mentions -1 may now be redundant and is worth trimming.